The report activities set up today's date range with locals named in different, unhelpful ways. Here, getTodayDate in OverSpeedReportActivity uses simpleDateFormat and simpleDateFormat2, which hides which one formats time and which formats dates. The names should say what each formatter is for, and behaviour must not change.

In getTodayDate, one Calendar instance feeds two SimpleDateFormat locals. The one with "HH:mm:ss" produces toTime, and the one with "yyyy-MM-dd" produces fromDate and toDate. fromTime is fixed at "00:00:00". Nothing is broken. The trouble is that a trailing "2" says nothing about purpose, so a reader has to check the pattern string to know which formatter is which. Sibling activities use their own inconsistent names for the same code, such as time/date, sdfTime2/sdfDate2, and a dateFormat that actually formats time.

I'll rename the formatters to timeFormat and dateFormat, matching the names the other activities are moving to, so all of them read alike. The patterns, the assignments and the Log.d call stay exactly as they are. Both names are method-local, so nothing outside getTodayDate needs editing. Pulling this into a shared helper would be cleaner, but that changes structure and is a separate job. Because this is a pure rename, there is no new behaviour to test. If a test exists, it can confirm that fromTime is still "00:00:00" and that the dates come out in yyyy-MM-dd format.